RemoveAdDialog starts its Lottie animation by reaching into the view's internals, using the opaque field chain animationView.h.d_4.c and a bare f() call. It also calls a MainActivity helper whose name is changing. The dialog should use the animation view's public API and the renamed MainActivity entry point, so it stays readable and keeps compiling.

Today the dialog sets restart mode and infinite repeat. It then registers RemoveAdAnimationListener by adding it straight into a listener collection buried under animationView.h.d_4.c, and starts playback with animationView.f(). Nobody can tell from those names what is happening, and the code depends on the animation library's private layout. LottieAnimationView already exposes addAnimatorListener and playAnimation for exactly this. PaymentDialog, GuidActivity and GuidStep2Activity are moving to that same API, so I do the same here rather than keep a local workaround.

In the click handler, the step < 2 branch calls MainActivity.showSubscribeDialogFor. That call has to become MainActivity.openSubscribeDialog, with the same arguments: stepListener.mainActivity and stepListener.step + 1. The StepListener cast and the checkSubscription fallback stay as they are. A test should confirm that opening the dialog plays the looping animation and that the listener receives animator callbacks.